The request info captured for each call currently includes the ApiVersion query parameter, because it is recorded only after that parameter is added. The recorded request info should reflect the request before the ApiVersion query is attached. The logging output should still show the full URL.

OkHttp application interceptors run in the order they are added. Today the order is httpRequestInterceptor, connectivityInterceptor, httpQueryInterceptor, requestInfoInterceptor, then httpLoggingInterceptor. The KDoc says this order is deliberate: request info comes after the query so that it records the URL with ApiVersion. The fix is to swap httpQueryInterceptor and requestInfoInterceptor. Request info then sees the request before the query is attached. Connectivity must still come before request info, because request info's wrapping would otherwise hide NoConnectivityException from BaseDataSource. Logging stays last, so it still sees the request after all four have changed it. That includes the query.

The KDoc clause about request info following the query becomes false, so I drop it. The callTimeout note stays. NetworkLayerTest builds its client with the same interceptor order, so its order has to change too, or it would test a pipeline that production no longer uses. A test should check that request info records a URL without ApiVersion, while the request the server receives still carries it. It should also confirm that NoConnectivityException still reaches the data source unwrapped.